The consent-dismissed listener and its delayed-ad-show path depend on opaque types (xa.a_2.a_3, xa.e_2, y7.a_2) and single-letter methods (a, c, e) whose meaning is unclear. That makes it hard to see that this class reacts to a consent form being dismissed and then shows an interstitial ad. It also ties the code to names that do not match the public Google Mobile Ads and UMP APIs. I want this listener, and the classes it works with, to use the public SDK types and method names directly, with no change in behaviour.

ConsentDialogListener has two roles, chosen by its kind field. With kind 0, set by the MainActivity constructor, it holds an interstitial ad and an adEvent callback. When the consent form is dismissed, it shows the loading dialog, attaches a SplashInterstitialAdListener to the ad, and posts a DialogDismissTask on a main-looper Handler. With kind 1 it wraps another dismissed-listener and a ConsentManager. It passes the error to the wrapped listener first, then logs a "Consent_Dialog_dismissed_with_error_" event when the error is non-null. Both roles go through interfaces and methods with unclear names. The class implements xa.a_2.a_3, its callback is a(xa.e_2), the ad is a y7.a_2, and it calls c(...) on the ad, while its DialogDismissTask calls e(...). Someone reading it has to guess that these are the UMP dismissed-listener, FormError and InterstitialAd.

My approach is to name the real public types. The class will implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(FormError), and hold an InterstitialAd. In the kind 0 path, ad.c(...) becomes setFullScreenContentCallback, and in the task, e(activity) becomes show(activity). I am not restructuring the kind switch or the Object-typed target and extra fields into separate classes. That would make the change larger, and a straight type substitution keeps behaviour the same and is easier to review. The casts in each branch stay and now cast to the SDK types.

The type change spreads to other classes, so they have to move together. AdDelayedShowListener implements the same interface and has the same ad field and constructor parameter. DialogDismissTask stores the ad and calls show on it. The constructors of these classes must take InterstitialAd. Whoever builds a ConsentDialogListener must pass an InterstitialAd and an OnConsentFormDismissedListener. The callers of these constructors still need a look to confirm they already hold those types. SplashInterstitialAdListener and InterstitialAdListener must work as full-screen content callbacks, and that probably needs checking too. In the kind 1 branch the logging still reads consentError.b. Whether FormError exposes that field, or whether it should be getErrorCode(), still needs a look before this compiles.

The edge cases stay as they are. A null FormError still skips the dismissal-error log, and the wrapped listener is still called before logging, so it runs even if a later step throws. The null checks on activity, ad and adEvent stay in place. The callback is still attached before the show task is posted, so it is set before show runs.

For tests, I want to check that the kind 1 listener forwards the same FormError, or null, to the wrapped listener before logging. It should log only when the error is non-null. For kind 0, I want to check that dismissing sets the full-screen content callback on the InterstitialAd before the posted task calls show with the same activity. A compile-level check that both listeners can be registered with the UMP API as OnConsentFormDismissedListener would catch any signature mismatch.